When a reader opens a paid article without the paid-content right, the page shows the paywall gate, and that is the end of it. The reader has no way to sign in from there. Someone who already holds a subscription is stuck until they sign in some other way and then find the article again. The gate should offer a sign-in. After a successful sign-in, the same article should open again with the reader's rights, so a subscriber can read it straight away.

Right now `NewsPageView` wires only two buttons through `PageClickHandler`: kind 0 closes the sticky video, and kind 1 plays the article's video. The gate state in `NewsDetailFragment.refresh` only hides `contentLL` and shows `paywallTV`, so a gated reader sees text and nothing to act on. The host activity already registers an activity-result launcher, but its callback is empty, so the result of any re-login is thrown away. `subscriptionListener` and `accountHelper` are plain constructor parameters, not properties, so a click handler holding the page can't reach them.

I'll make both of them `val`s. In `bind` I'll look up `paywallLoginBtn` from `binding.root` with `ViewCompat.requireViewById` and attach a `PageClickHandler` of kind 2. In the handler, the old `else` branch becomes an explicit `1`. The new `else` casts `accountHelper` to `SubscriptionController` and calls `dispatchSignupAction` with the launcher from `subscriptionListener.provideActivityLauncher()`. I'm getting the launcher through `SubscriptionListener` instead of reaching for the activity directly from the view. So `SubscriptionListener` has to extend `ActivityLauncherOwner`, and the fragment forwards to its hosting activity. The cast to `SubscriptionController` assumes the account helper in use implements it, which is worth checking. `refresh` must show the button only in state 1. The activity callback must finish and restart with its own intent when a token comes back, and do nothing on null, so cancelling leaves the gate as it is.

The test should cover the whole path. It creates the entitled account up front and opens the gated article. It clicks the login button and checks that a re-login activity was started for a result. It signs in by email there and feeds the result back. Then it asserts that the gated host finishes and that the reopened article's web view loads the body.